The order preview helpers in app.activity.tasks, the PDF write observer among them, are tied to OrderPreviewActivity2. The order preview screen should be OrderPreviewActivity in the de.pridalin.freefax.activity package. These helpers need to work with that activity so the preview keeps working after the move.

PdfWriteObserver holds an OrderPreviewActivity2 and calls the static OrderPreviewActivity2.dismissProgress both in onError and before it handles the stream in onSuccess. A null stream only hides the progress. With the screen moving to de.pridalin.freefax.activity.OrderPreviewActivity, the field type, the constructor parameter and both dismissProgress calls have to point at the new class. The new class sits in another package, so the file also needs an explicit import.

I am not adding an alias or a subclass named OrderPreviewActivity2. That would keep two names for one screen. Retyping every helper is simpler. CancelOrderObserver, OrderStatusObserver, MoreDialogListener, StatusInfoClickListener, EmailStatusClickListener and OrderStatusClickListener need the same edit. Callers that build these helpers, probably the activity itself, and any manifest entry for the screen still need a look. OrderPreviewActivity must expose dismissProgress as static and, for the other helpers, a public order field and showProgress. A compile check plus a test that an error still dismisses the progress would pin this down.